The dashboard's drawer listener does not compile against androidx DrawerLayout. It extends an unrecognized supertype `DrawerLayout.d_2` and overrides methods named `a`, `b` and `c`, none of which exist on the real listener API. The class should subclass DrawerLayout's real listener and keep its existing behavior: an opened drawer is raised above its siblings.

Right now `V3DashboardActivityNewDrawerListener` extends `DrawerLayout.d_2`, whose meaning is unclear. Its overrides are `a`, `b` and `c`, each taking a single View. Only `a` does anything: it calls `drawerView.bringToFront()`, and the doc comment says that makes the opened drawer draw and take touches on top. So `a` is clearly meant to be the opened callback. `b` and `c` are empty.

I'll make the class extend `DrawerLayout.SimpleDrawerListener()` and rename the overrides to `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. I'm choosing SimpleDrawerListener over the full `DrawerListener` interface because only the opened callback has real behavior, so an adapter with no-op defaults fits. The old single-View `c` has to become `onDrawerSlide(drawerView, slideOffset: Float)` to match the real signature. I'm keeping the empty closed and slide overrides as they are. Where the activity registers this listener probably needs a look to make sure it still fits. A test should open the drawer and check that `bringToFront` is called on the drawer view.